Across the app, strings get built in roundabout ways: a StringBuilder for a single value, .toString() on something that is already a String, casts that add nothing, padding done with an int instead of "0". The clutter makes simple UI text hard to read. Clean it up without changing any displayed output.

In MusicPlay, staticMessageBroadcast sets musicplay_name through a StringBuilder that only appends getName(). It builds secondText from totalSeconds % 60 with another StringBuilder. The lyric lookup calls toString() on the result of substring before trim(). Concatenating with "" gives the same result as appending to an empty StringBuilder, and that includes turning a null name into "null". Keeping that conversion instead of passing getName() straight to setText holds the output exactly as it is now. The extra toString() before trim() does nothing, since substring already returns a String.

The lyric lookup with the same redundant toString() appears in several classes, and other adapters and services repeat the same StringBuilder and cast patterns, so I'm cleaning those up too. The edge cases to pin down are a null music name, a single-digit seconds value padded with "0", and a path with a trailing "\n" that still matches ".lrc" after trimming.